Several places in the code compare the platform level against bare numbers such as 14, 9 and 8, and pass a bare 1 as a toast duration. These read as magic numbers. They should use the named Android constants so the intent is obvious, and nothing should behave differently.

In onServiceConnected the accessibility service checks RingerApp.sdkVersion < 14. On older platforms it then builds an AccessibilityServiceInfo at runtime. The 14 means nothing to a reader unless they already know the API table. Level 14 is Ice Cream Sandwich, so the check can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.os.Build in this file. The constant is a compile-time int equal to 14, so the comparison and the branch taken stay the same. I keep the less-than check exactly as it is.

The same cleanup goes into the other files. In IntentHelper, 9 becomes GINGERBREAD and 8 becomes FROYO. The literal 1 passed to Toast.makeText in IntentHelper and CrashLogClickListener becomes Toast.LENGTH_LONG. This is a pure readability change, so there is no new behaviour to test. A build plus a quick check that the service still configures itself on old devices is enough.